When status listening on UDP port 6039 is stopped and then quickly restarted, an old listener thread can keep running beside the new one. An old thread that dies can also leave the listener looking active when nothing is listening. Restarting should leave exactly one live listener, and the listener should only look active while that listener is running.

Right now create6039Thread starts an anonymous Thread that loops on a plain endAutoUpdate boolean. The boolean is the only stop signal, and every thread shares it. If a stop flips it to true and a start flips it back to false before the old thread checks it again, the old loop keeps going next to the new one. And when a thread leaves because of an exception, its finally path only closes the socket. endAutoUpdate stays false, so the object still looks like it is listening.

I'll keep a volatile reference to the current thread. Each loop also checks that it is still the current one, so a replaced thread exits on its next iteration. In finally, only the current thread sets endAutoUpdate back to true, so a stale thread can't mark a newer run as stopped. I'm not making endAutoUpdate volatile or locking around it here, so its visibility to other threads is still a question. The start and stop methods probably need a look too. A test should stop and restart quickly and check that one listener survives, and that a failed bind leaves the listener marked stopped.